A scanned contact only stores its phone numbers, emails and addresses as plain strings in mutable array lists. That drops structure such as a number's type, and it forces callers to build ArrayList. The name fields family and given are also unclear. Contact data should carry typed entries in read-only lists, with clearer name fields.

Right now ContactInfo is a data class with family and given names, formattedName, phones and emails as non-null ArrayList<String>, and addresses as a nullable ArrayList<String>. It also has urls, titles and organizations as List<String>? and a secondary constructor that leaves birthday and note null. Strings lose whatever the parser knows about each entry. ArrayList ties every caller to one mutable concrete type, even though nothing here mutates the lists. I am typing the entries as Phone, EmailInfo and Address2 and declaring them as plain List, which matches how urls, titles and organizations are already declared. I am also renaming the name properties to familyName and givenName. The nullability stays as the doc comment says: phones and emails are non-null, addresses may be null.

Every place that constructs ContactInfo, or reads family, given, phones, emails or addresses, still needs a look and an update for the new names and element types. The contact result binding reads formattedName, and that name stays the same. Tests should build an instance through the secondary constructor and check that birthday and note are null. They should check that each positional name argument lands in the intended property. They should also check that null addresses are accepted while phones and emails are required.